Showing a dialog fragment through the custom show override is broken. The reflection meant to reset the DialogFragment's dismissed and shown-by-me flags touches a throwaway instance instead of this dialog. Any reflection failure also means the dialog is never added. The dialog should always be shown and its flags reset.

The override looks up the superclass through reflection and builds a fresh instance with constructor.newInstance(). It then sets mDismissed and mShownByMe to false on that new object, not on this. So the real dialog's flags are never touched, and the instance exists only to be written to. The FragmentTransaction that adds the dialog and calls commitAllowingStateLoss also sits inside the try. Any exception from the constructor lookup or getDeclaredField, say a renamed field in a newer library, gets printed and swallowed, and the dialog silently never appears.

I'll write both fields on this. I'll move the transaction after the catch so the dialog is added even if resetting the flags fails. That keeps the state-loss-tolerant commit while making the flag reset best-effort. The leftover newInstance call is probably now unneeded, but it's harmless for now. A test should check that after show the dialog is added under the tag with mDismissed and mShownByMe both false. It should also check that the dialog is still added when the fields can't be found.